The category screen still uses the old list-settings API, which the rest of the app is moving off in favour of the shared media listing used by search. Opening a category must keep working: it should go to the video list or the image list depending on which list the category came from, not on a type number. It should start from "all time", apply the sort tag, reload, and select the matching tab. Leaving the screen should also close any open group and forget it, so it does not come back half-open.

Today, opening a category declares a ListSettings and picks VideoListSettings when category.getType() is 1, and otherwise the shared image instance from ImageListSettings.getSharedInstance. It then sets the category and the time tag, and sets the sort tag only when getSortTag() differs. Next it cancels any running load, refreshes, and tracks the event with category.getName(). The two category queries attach their handlers through setCallback. In onPause, categoryList.collapseGroup is called directly and expandedGroup is left set on purpose, so the index stays recorded.

The listing side now goes through MediaListing, and SearchActivity already uses it with ImageListSettings.getInstance and VideoListSettings.getInstance. This fragment has to follow: change the import, the declared type and the calls. Routing by the type field is fragile, so I will check whether the category is in the videos collection, since that collection is what the video query fills. The new API has no cancel step. Instead I refresh and then call clearSelection, and the comment says that selects the matching tab. Tracking moves to getLabel(). The queries now take setListener, and both callback classes are built with an extra byte argument. I have not worked out what that argument means, so I pass 0, the same value SearchActivity passes to its new listeners.

For onPause I will call the fragment's own collapseGroup instead of the list's, because the new comment says it collapses the group and forgets it. I still need to check that this helper really resets expandedGroup, or the old stale-index behaviour stays. The time-tag reset now goes through addTag. The sort check reads through getUploader() and writes through setTitle, and it keeps the note that the getter must not return null. A listing that has never had that value set would throw on equals, so I should confirm it always starts with one.

Other call sites of the old managers are changing as well, SearchActivity among them, and the callback classes need their new constructors. A test should check that a category from the video list opens the video listing and any other opens the image listing. It should also check that the time tag is reset to all time, that the sort value is written only when it differs, that refresh comes before clearSelection, and that after onPause no group is expanded or recorded.